Screens that talk to the server check connectivity through WalletUtils.isNetworkAvailable2, while the helper callers should use is isNetworkAvailable. These offline checks should all go through isNetworkAvailable, so there is one connectivity check with the same toast-and-return behaviour everywhere.

In this fragment two click handlers start with a call to WalletUtils.isNetworkAvailable2 on the fragment's context. The first is the handler whose comment says both buttons check connectivity; the second is on generateButton. When the call reports no network, each handler shows toast_message_check_network_error and returns before any request is sent. The same call sits in many other places: SetPinCodeFragment, KeyServerUpdateKeyHelper, SignUpEmailFragment, the MelreZa fragments, the exchange and share fragments, and more. So the fix is a plain rename at every call site. I am not wrapping the check or adding a new helper.

Ordering matters, as the nearby comments say: the network check runs before any submit or clickable guard, so an offline tap does not lock the button. I am keeping that order. I still need to confirm that isNetworkAvailable takes a Context and gives the same true/false meaning, and I need to find any remaining isNetworkAvailable2 callers in the files I have not yet gone through. A test should check that an offline tap on each button shows the toast, sends no request, and leaves the button usable.